The OK-button listener in the Stripe account prompt of PriviewItem's dialogshow names its parameters paramDialogInterface and paramInt, which read poorly and hide their meaning. Give them descriptive names so the dialog callback is easier to follow and maintain. Behavior must stay the same.

Inside dialogshow, the anonymous DialogInterface.OnClickListener receives the dialog and the clicked button index under the unclear names paramDialogInterface and paramInt. The body tracks a LeanPlum event, then branches on status_code. One branch starts the iPost activity and finishes; the other calls dismiss on the dialog parameter. I'm renaming the parameters to dialog and which, the conventional names in Android's onClick signature, so readers see at once what they hold.

The rename has to cover every use within the method. Only the dismiss call in the else branch refers to the dialog parameter, and the index is never read, so those are the only edits. The outer parameters status_code and message aren't affected. Nothing outside this method depends on listener parameter names, so no other file changes. No new test is needed. Existing behavior (the event firing, navigation for the matching status, dismissal otherwise) should stay the same, and a successful compile confirms the rename is complete.